In RCAHTMLBuilder, the helpers appName, javaVersion and osVersion each keep their result in a local variable named deviceName. That name looks copied from a device-name helper and does not describe what the method returns, so anyone reading the code has to work out what it really holds. Rename these locals so each one matches its method. The behaviour, including the fallback values and the exception handling, must stay exactly as it is now.

Each of the three static helpers follows the same shape. It sets a local to a starting value: the "app" request parameter for appName, and "-" for javaVersion and osVersion. If result.getMetaData() is not null, it replaces that value with the metadata field, but only when StringUtil.isValid says the field is valid. It then returns the local. All three name the local deviceName, which is misleading. It probably came from copying a device-name method, but that part is a guess. The point is that the name hides what the value is.

I am only renaming the local in each method: appName, javaVersion and osVersion, each matching its method. Inside appName the local will then share the method's name. In Java that is legal, because a local variable and a method live in separate namespaces, and the body never calls appName recursively. I considered pulling the repeated "metadata value if valid, else fallback" pattern into a shared helper. I am holding off on that because it changes structure, and this task is about naming only.

Nothing else has to change. The locals are not visible outside their methods, and the method signatures stay the same. The catch blocks still return new String(N_A) or new String("-"), as before. Existing tests, if there are any, should pass unchanged. A useful test would pin three cases for each method: null metadata gives the fallback, an invalid metadata value gives the fallback, and a valid metadata value is returned.